When a user sends a chat message and the wall refresh arrives before the send response, the server's copy of that message gets stored next to the local sent line. The conversation and the wall then show the message twice. A sent message should appear exactly once.

The sent line is stored under its localId, for example "900". If a wall fetch lands before the answer to the send, addWallItems stores the server's copy under the real message id and threadId, 301 and 60. When updateMessageAndThreadId later runs, it updates the row whose localId matches, giving it that same id and threadId. The result is two rows for one message in chatDetailTable. A local row is not matched to a server row anywhere before that point.

Inside the same transaction, just before the update, I plan to delete any row with the answer's id and threadId whose localId is null or differs from localMsgId. The sent line then stands for the server's copy, and the update fills in the ids. Dropping the sent line and keeping the wall's copy instead would probably lose local fields that updateMessageAndThreadId sets, such as channelMessageId and isHomeWork, so I keep the local row. The localId condition keeps the sent row from deleting itself. Because the delete sits inside the transaction, a failure rolls back cleanly. The test should store the sent line, then the wall copy, then apply the response. It should then assert one wall item and one chat detail for thread 60.